A0.h0_2 is a generic state holder, but many call sites use it raw, without type arguments. Some places already use it parameterized: ScreenContent2's constructor, for example, takes A0.h0_2<Any?>. The raw uses appear in GroupDetailScreenContent's back-stack-entry casts and in many other files. Kotlin does not accept a generic class used without type arguments, so these sites probably fail to compile or at best stay inconsistent. Every reference to the state holder should carry an explicit type argument, so that the project builds and the state types agree across files.

In GroupDetailScreenContent, each navigation block remembers a back-stack entry state: the value from the composer slot, or a freshly created one when the controller changes. It casts that value to the raw A0.h0_2 and then reads .value as M2.C_2?. The same raw cast appears for entryState, navigationEntryState, messageEntryState and removalEntryState. Since h0_2 is generic, and is already written as A0.h0_2<Any?> elsewhere, the raw form is the odd one out. It is probably why these sites do not compile.

I use Any? as the type argument, not a specific type like M2.C_2? or Boolean. The code already casts .value explicitly right after the state cast, and other callers such as ScreenContent2 use <Any?> too. Narrower arguments would turn into unchecked casts and would disagree with what the rest of the code passes around. A star projection would work for reading, but it would block writes to states that are later assigned. Behaviour does not change: generics are erased, so the runtime cast and the later .value cast behave as before.

The same fix has to reach every raw use. That includes the casts in SearchLambda, LoginLambda, AppNavLambda, PlaceholderModifier, ProfileHeader, ProfileContent and ComposeLambdaDispatcher, and the constructor parameters of AuthStateUpdater and AuthStateLoader. Comments that mention A0.h0_2 should match the new spelling. The main check is that the whole project compiles with no raw h0_2 left. A search of the remaining files still needs a look. A screen-level test could also confirm that navigation entries still resolve as before.